Redacting an InvoicesSummaryResponse currently returns the value untouched. Its nested money fields, invoice lists, invoice summary lists and unknown fields pass through unchanged. Redaction should clean nested messages and drop unknown fields, like the other generated adapters, so that redacted output in logs is reliable.

Right now `InvoicesSummaryResponseAdapter.redact` is the identity. It returns `value` as it is, so nothing under it gets redacted. That covers the nullable `totalBalance` and `overdueBalance` FaireMoney fields, the repeated `allPayableInvoices` (Invoice) and `allPayableInvoiceSummaries` (InvoiceSummary), and the retained `unknownFields`. The adapter never calls into its child adapters' redact, so whatever those adapters would strip stays in place.

I'll use the same approach I'm applying to the other adapters. I'll build the result with `value.copy(...)`. Nullable message fields go through `?.let(FaireMoney.ADAPTER::redact)`, so null stays null. Lists go through `redactElements` from `com.squareup.wire.internal` with the element's adapter, which needs a new import. `unknownFields` is set to `okio.ByteString.EMPTY`. Scalars keep their values through `copy`. Tests should check three things: redacting an instance with unknown fields yields empty unknownFields, null money fields stay null, and list elements are each passed through their adapter's redact.